The track-info dialog callbacks on the radio screen no longer fit the reworked listener and activity APIs. The listener method they override has a new name, and the static helper routes they call through are going away. The dialog should still show the same title, artist, album, year and description, with no stale values from a previous track.

Right now the listener's onTrackInfoLoaded removes dialog 3 and calls three static helpers on Radio53008. It calls cancelTrackInfoRequest first, then refreshTrackInfoViews after the fields are filled, and clearTrackInfoState after showingTrackInfo is set. The Runnable fallback in $17 calls the same helpers, but it clears state before filling the fields. The listener interface now calls its method onTrackInfo, so the override has to be renamed. I'm replacing each helper with what it probably amounted to, done directly on the activity: null out pendingTask and pendingItem, reset trackInfoScrollY to 0, and call syncPlayerUi. Routing through fewer static accessors keeps these classes thin. I still need to check that those fields and syncPlayerUi are reachable from this class.

The call order has to stay as it is. In this listener syncPlayerUi runs after the fields and showingTrackInfo are set, while $17 runs it before, and the comment should still say so. A null trackInfo must still leave artist, album and year empty. The sibling $15 and the service binding code get matching renames. A test should check that dialog 2 appears with the item's title and description, that the pending request is cleared, and that the scroll position resets.